The chase camera no longer builds against the car class it follows. It still reads the car and the speed table by field names that the car class and the constants interface no longer use, so the camera code fails to compile. Other files are being brought into line with the same names at the same time. The camera should use the names those classes define today and behave exactly as it does now. That means the same fixed crash view, the same speed-based follow distance and the same lane tilt.

The camera's update does three things with its target car. When the car is in a particular state (value 5) and a second field is non-zero, it parks the camera at a stored position, 200 units lower on Y, and aims it at a stored point. Otherwise it follows from behind. The follow distance grows with speed against entry 3 of the speed table, and above bucket 3 it is rescaled between entries 3 and 5, never dropping below three quarters of maxLength. A separate mode sets minLength to zero. Last, a surface flag picks a lane offset, and the camera tilts toward it, with the value divided by 400 and capped at 1.

The cause is plain drift. The camera still uses fixedCamera*, fixedTarget*, driveMode, gear, tiltMode, tiltValues, tiltIndex and Constants.gearSpeeds. The car class now documents camX/camY/camZ as the stored camera point and crashX..crashZ as the point beside the car at the crash. The maxSpeed comment shows the speed table is now speedSteps. So the fixed view becomes camX..camZ looking at crashX..crashZ, and the table becomes speedSteps. For the rest I map each name to its counterpart: state to moveState, fixedCamera to carIndex, driveMode to subState, gear to speedBucket, tiltMode to surfaceType, tiltValues to lanePositions and tiltIndex to currentLane. I still need to confirm on the car class that each of these exists with a compatible type. I am less sure of these than of the documented camX and crash fields. Using carIndex as the fixed-view gate in particular reads oddly, and I want to check it before trusting it.

I am not adding aliases or accessors on the car class to keep the old names alive. The other files are moving to the new names directly, so a second set of names would only let the drift come back. The rename must not touch any arithmetic. That covers the −200 offset, the NaN and 0.0001 length guard, the 3/4 base length, the floor at baseLength, the bucket-above-3 branch, the divide-by-400 tilt with its cap, and the sign test on the tilt value.

Testing mostly means that the project compiles with the camera and the car class together. Beyond that, a check should hold the behaviour in place. A car in state 5 with the gate field set should give a camera at camX, camY−200, camZ aimed at the crash point. The follow length at a given speed and bucket should match the speedSteps formula and its floor. A non-zero surface flag should tilt the camera only when the lane offset has the matching sign.